The portrait hero block on the expanded layout sets its box alignment, column alignment and title text sizes through helpers with unclear names, such as `e_2.a.o()`, `e_2.a.k()` and `v_2.g(32)`. Nobody reading the composable can tell where the cards are anchored or how large the titles are without digging elsewhere. The other shared components are getting the same cleanup. I want this block to express its alignment and sizes plainly in standard Compose terms, so it is readable and reviewable. What it renders must not change: the large overlaid titles on the left, the smaller titles on the right.

`HeroExpandedBlockPortrait` lays out a `Box` containing a `Row` with two `Column`s. The left column is weighted 0.6 and the right 0.4, and both use `Arrangement.Top`. Each column pulls items with `indexRecipeItemUiModel.getOrNull(...)` and renders a card with a title style from `styleTextTitle`. The box's `contentAlignment` comes from `e_2.a.o()`. Both columns' `horizontalAlignment` comes from `e_2.a.k()`. Every font size and line height goes through `v_2.g(n)`: 32 and 40 for the two left-hand cards with `isOverLay = true`, and 18 and 23 for the three right-hand cards. None of these helper names says what it produces, so the layout intent is hidden.

These call sites only need standard Compose values. A `Box` takes a two-dimensional `Alignment`, a `Column` takes an `Alignment.Horizontal`, and `styleTextTitle` takes `TextUnit`s. So I am writing them directly. The box gets `Alignment.TopStart`, which fits top-anchored columns with `Arrangement.Top`. Both columns get `Alignment.Start`. The sizes become `32.sp`, `40.sp`, `18.sp` and `23.sp`. The neighbouring components are moving the same way: centred `Box`es take `Alignment.Center`, `RatingBar`'s row takes `Alignment.Top`, and text sizes take `.sp`. That keeps the package consistent. I considered keeping the helpers and putting named local constants in front of them. That adds a layer without removing the indirection, and `Alignment` and `sp` are already the vocabulary every Compose reader knows.

The main risk is mapping a helper to the wrong value. I need to confirm that `e_2.a.o()` really is top-start and `e_2.a.k()` really is start before swapping them. A wrong guess would quietly shift the hero cards inside the box or centre the titles. The numeric sizes carry over unchanged, so the sp values match the integers passed before. The `getOrNull` behaviour is untouched. A short list still leaves gaps, and an empty list still renders an empty row. I am not touching that here.

For imports, I am adding `androidx.compose.ui.Alignment` and `androidx.compose.ui.unit.sp`, and dropping `m2.v_2` once no `v_2` calls remain. The `app.concurrent.e_2` import needs a check to see whether anything else in the file still uses it. If nothing does, it should go too, so no stray unused import is left. The other call sites of these helpers across the UI components need the same treatment. `NoDataAvailableScreen`, `LoadingScreen`, `RatingBar`, `Lozenges` and `RecipeNotes` are all moving to plain Compose values alongside this file.

A test should pin down that the rendering is identical. A screenshot test of the portrait hero block with a full list of five items would catch an alignment slip. So would a short list, which exercises the gap behaviour. The test should also assert that the left titles render at 32sp with 40sp line height and the right ones at 18sp with 23sp, so a later edit cannot drift the typography unnoticed.